The recommend data repository no longer lines up with the network service it calls. Several recommendation, topic, genre-list and hot-list requests go through service methods under old names. For the genre book list and the related topics on a book's detail page, the current service expects the arguments in a different order. The topic-with-books request also runs an extra post-processing step after mapping that the current topic mapping does not need. Every one of these requests should reach the right endpoint with correctly ordered parameters.

Right now the repository calls `getBookTopicList`, `getBookStoreMore`, `getBookTopics`, `getGenreBooks`, `getBookDetailTopics` and `getBookHotList` on the service. It then maps each result, and for the topic list it also runs `bookTopicListFlattener(store)`. The service now exposes these operations as `getTopicBookDetails`, `getMoreRecommendations`, `getTopicBookList`, `getBookList`, `getRelevantTopics` and `getHotBookList`, so every call site has to move to the new names. I keep each call's `ExceptionTransform` and mapper exactly as they are. The `gender!!` and `type!!` assertions also stay, so a null still throws before any request goes out. The page size stays at 15, and the section falls back to `store.cache.section()` as before.

The subtle part is argument order. `getBookList` takes status before order, and `getRelevantTopics` takes gender before type. I can't just rename the methods. Order and status are probably both nullable ints, and gender and type are both ints, so passing them in the old positions would probably still compile while sending swapped values. I want to confirm the exact parameter lists in the service interface rather than trust the names.

For the topic list, `bookTopicListMapper` now builds the `BookTopicList` directly from `bookSelection` and `bookList`, so I drop the flattener step from the chain. I still need to check whether anything else uses `bookTopicListFlattener`, and whether it did work beyond reshaping the data, before I treat it as dead. Tests should mock the service and assert that `getBookList` receives status and order in the right slots and that `getRelevantTopics` receives gender first. They should also check that the topic list comes back as the mapper alone produces it, and that a null gender or type throws without any service call.